The live-stream model (`BaseLive`) carries only basic host and address data. It has no room for the server's session details or sales figures: goods count, goods sold, total goods price, sales total and sales target. Without these, live-room screens cannot show how a live sale is going.

Today `BaseLive` holds user id, image and name plus address data, each with a getter and setter. It has nowhere to put the session object or the aggregate sales numbers, so whatever the backend sends for them is lost when the JSON is mapped. I am adding a `LiveSession` reference and five string fields: `goodsQty`, `soldGoodsTotal`, `goodsTotalPrice`, `saleTotal` and `salesTarget`. I am keeping them as strings, not numbers, to match the other string fields and to avoid parse failures on empty or formatted values. They get getters only, since these are read-only display values filled by deserialization, which probably sets fields directly. The product models are gaining date and price fields in the same way.

`LiveSession` must exist and must also be `Serializable`, or else serializing a `BaseLive` that holds a session will fail. Any of the new values may be null, so display code has to handle that. A test should deserialize a sample payload and check each getter, including when fields are missing.